The Robolectric UI tests each start a stub server through Host.startServer() and never shut it down. Servers from earlier tests can stay alive while later tests run. Each test class should stop the server it started when a test finishes, so tests stay isolated and no resources leak across the suite.

In HomeFragmentTest, header() keeps the StubServer from Host.startServer() in a local variable and never stops it. Several sibling test classes don't even keep the return value. Whatever startServer holds probably stays open after the method returns. That may be a socket, a thread, or shared state, and it still needs a look. A later test in the same JVM could then hit a leftover server or fail to bind.

I'll move the server into a private StubServer field and add an @After method, stop(), that calls server.stop(). A try/finally in each test would also work, but it gets repeated in every method. It also doesn't cover classes like LeaguesFragmentTest, which start the server in @Before. Every test in these classes starts a server, so server.stop() in @After won't hit a null field. The same pattern has to go into each test class that calls startServer, including the ones that drop its return value and now need to import StubServer. The check to pin down is that the tests still pass when run together in one JVM.